The preferences class still serializes the share-picker list through a JSON helper, JsonConverter, that the rest of the project is leaving behind as it moves onto Gson, Glide and the support library. The Twitter settings page also calls `hasTwitterAccount`, `setTwitterShareEnabled` and `isTwitterLinked` on it, and none of these exist, so that page does not build. The stored share-picker list must keep reading and writing in its current JSON array format. The settings page should work against the existing Twitter preferences, with no change to how they behave.

Today the share-picker list lives in its own SharedPreferences file, under the key `pref_share_picker_list_key`. It is saved as a JSON string array produced by `new JsonConverter().toJson(...)` and read back with `fromJson(..., String[].class)`. The read result is wrapped by `Arrays.asList` and then copied so callers can add to it or remove from it. Gson gives the same two calls with the same shapes, so I can swap the converter without touching the storage format. A list of strings written by Gson is a plain JSON array, and reading into `String[]` is unchanged. Data already saved should probably still load, provided the old helper also wrote standard JSON arrays. An empty list is still stored as an empty array rather than removed, and the save method still returns true after `commit()`.

For the Twitter settings page, I only need the names it calls, not new behaviour. `setTwitterShareEnabled` just forwards to `setTwitterPostOn`, and `isTwitterLinked` just forwards to `isTwitterLoggedIn`. Duplicating their bodies would risk the two copies drifting apart. `hasTwitterAccount` is true when `getTwitterUsername` is not empty. It calls `isEmpty()` directly, so I still need to check that `getTwitterUsername` never returns null, for example when no name has ever been stored. Otherwise this new check would throw instead of returning false.

Related work elsewhere renames `getBoolean2` and `getInt2` in PreferenceHelper. Anything in this class that uses those helpers needs a look. Tests should cover four things. A saved list must load back with the same items, in the same order. An empty list must round-trip as an empty, modifiable list. A missing key must give an empty list. Each alias must return, or set, exactly what the method it forwards to does, and `hasTwitterAccount` should be false before any user name is stored.